Agendas loaded from the local database lose their slot and queue information. Every loaded agenda ends up with default values for slot, queue size and how many people are queued, even though these values are stored. Screens relying on slot or waiting-queue data therefore show incorrect information.

The cursor-to-Agenda mapping in AgendaDAOImplem reads limited, capacity, assistants, agenda_order, hidden, imap_point and the rest. It then pushes each value into the Agenda through its setters. It never touches the slot, queue or in_queue columns, so those fields keep their defaults on any agenda built here. The fix is to read the three columns the same way as the neighbouring ints, with cursor.getInt on getColumnIndex. Then I call setSlot, setQueue and setIn_queue next to setAssistants. Keeping the existing pattern avoids a special path just for these fields.

I still need to check that the table defines columns with exactly these names. If one is missing, getColumnIndex returns -1 and getInt will fail at runtime. The matching Agenda setters also need a look. A test should insert a row with distinct non-zero slot, queue and in_queue values and assert the loaded agenda returns them unchanged.